Several file helpers in this utility class leave file handles open whenever something goes wrong mid-operation: a failed read or write during a copy, a text write, or a move of a directory's contents. On devices that copy or export often, these leaked descriptors pile up. Failures are also hidden: a move reports the new path even when the rename did not happen, and a recursive move reports success after a subdirectory failed. Deleting a non-empty directory can silently do nothing, and zipping an unreadable directory can crash. Callers need every stream closed, and failures reported honestly.

Right now the copy helpers (copyFile, syncCopyFile, and the onBackground body inside AsyncCopyFile) declare their FileInputStream and FileOutputStream as locals inside the try. If an exception is thrown after the streams open, control goes to the catch blocks and nothing ever closes them. writeText2File does the same: it closes the output stream only on the success path, right before returning true, so a failing write leaks it. The per-file branch of moveFiles opens fis and fos and closes them only after the copy loop finishes, so an exception on read or write leaks both.

My fix is to hoist each stream declaration above its try, initialise it to null, and close it in a finally block through a small private helper, closeQuietly, that accepts a Closeable, skips null, and swallows the IOException from close. I would like try-with-resources, but the project probably still supports Android versions where it isn't available, and hoisting fits the existing style with the least disturbance. The helper keeps the finally blocks short, and because it is private it changes nothing in the public API.

A few side effects need checking. In the success paths the streams are usually already closed explicitly, for example in writeText2File and in moveFiles' loop, so the finally closes them a second time. For FileInputStream and FileOutputStream a repeat close has no effect, so I can leave the existing explicit closes alone. In moveFiles, fis is still opened outside the new inner try. That is fine: if the FileOutputStream constructor then throws, fos stays null and the finally still closes fis. The listener callbacks keep their current order, because the finally only runs after the try and catch bodies.

The other problems are about results, not leaks. In deleteAll the recursion is guarded by files != null && file.length() > 0. File.length() on a directory is unspecified and often 0, so children may never be deleted and the following file.delete() fails on a non-empty directory. The null check on listFiles is the only guard that matters, so I keep that alone. In the method that moves a file into a directory, the boolean from renameTo is ignored and the new path is returned anyway. I will return null on failure, which matches what the method already returns in its other failure case. In moveFiles the recursive call's result is discarded. I will return false as soon as a subdirectory fails, so the caller doesn't get told everything succeeded. In the zip routine, files from listFiles can be null for an unreadable directory, and the loop would throw. Adding files != null to the loop condition makes it skip that directory quietly.

Callers of the move method and of moveFiles may now see null or false in cases where they used to get a path or true. I still need to check that they handle those results and don't go on to use a path that isn't there.

Tests should cover these cases. deleteAll on a nested non-empty directory should remove everything. The move method should return null when the rename cannot succeed. moveFiles should return false when a nested move fails. writeText2File should return false, without throwing, when the target can't be opened. Zipping a directory whose listing returns null should not crash. For the leaks, a stream that fails mid-copy should end up closed, which I can probably check by confirming that the source file can be deleted or reopened afterwards.